Swiping back and forth in the level pager shows the wrong page or fails to remove views, and changing the items does not refresh the displayed pages. Each page's view should stay tied to its own position so paging and data updates behave correctly.

Right now instantiateItem appends each new view to pageViews, and destroyItem removes pageViews.get(position) and then deletes that list entry. That only works while pages are created in order and destroyed only from the end. ViewPager keeps an offscreen window, though, so once pages are dropped and recreated, list indices stop matching positions. Deleting an entry shifts every later view down, and appending puts new views at the end. The next destroyItem then removes the wrong view from the container, or can index past the list. Because instantiateItem returns the position as the key and isViewFromObject parses it back into an index, this list has to be indexed by position.

I'll make pageViews a sparse list. instantiateItem pads it with nulls up to the position and sets that slot. destroyItem nulls the slot instead of deleting it. I'm also overriding getItemPosition to return POSITION_NONE so notifyDataSetChanged rebuilds the pages rather than keeping stale ones. isViewFromObject and any other reader of pageViews probably now meets null slots, so they still need a look. A test should page forward past the offscreen limit and back, then check that every position shows its own view.